The system dialog's view binding exposes its widgets under terse prefixed names (rvContents, tvBtn1, tvBtn2, tvContent, tvTitle, vCenterLine). Code that drives the dialog, including tests that find and tap its buttons, reads awkwardly and is inconsistent with the descriptive naming used in other bindings. The wanted outcome is for the dialog's public fields to carry plain, descriptive names.

SysDialogBinding holds public final fields for the dialog's content card, a RecyclerView list, two button TextViews, a content TextView, a title TextView and three Views: vBtnBg, vCenterLine and vUpLine. The fields use the rv/tv/v prefixes taken from the layout ids. Other bindings are moving to descriptive names, for example LauncherBinding's countdown field becoming countdownText. I rename rvContents to contentList, tvBtn1 and tvBtn2 to button1Text and button2Text, tvContent to contentText, tvTitle to titleText and vCenterLine to centerLine. I leave vBtnBg and vUpLine as they are.

I change only the field names and the assignments in the private constructor. The constructor parameters keep their id-derived names, so the bind logic that looks up views by id and passes them in stays the same. Every caller that reads the old field names, probably the dialog class and its click handlers, has to move to the new names, and I still need to search for them. A test should open the agreement dialog on first start and tap its "同意" button. It should then check that the dialog closes and that login opens.